Cancelling an in-flight network call in the SDK, whether an HTTP request, a connectivity check, or auth register/refresh/init, is not verified to end as a cancellation or to leave the stored auth state untouched. Callers rely on cancellation being clean so coroutine scopes can shut down safely.

The shared test base can already wait on a condition by polling, and the stub server covers the normal responses. Nothing lets a test hold a request open long enough to cancel it partway. Without that, I can't show whether cancelling mid-request surfaces as a CancellationException or gets wrapped or swallowed by the SDK's exception parsing, for example as a connectivity-required error. I also can't show whether auth writes partial authentication or settings, or changes the stored api key. The production fixes probably live in the auth, HTTP and connectivity code and still need checking there.

My plan is a helper on the base class. It stops the stub, binds a ServerSocket on 127.0.0.1 port 443 that accepts connections but never replies, and runs the call on Dispatchers.IO. After 500 ms it calls cancelAndJoin and returns whatever the call threw, or null if it returned. I use a silent socket rather than a slow stub endpoint because that reliably leaves the request hanging. The tests then check that the result is a CancellationException and that the auth state is unchanged.